The Robolectric tests in MemoryListTest that open the main list and a folder screen are flaky on slow machines. They wait a fixed amount of time for the rows to appear. The main list waits for 40 rounds of about 100 ms each. The folder screen calls settle(30). When loading takes longer than that, the assertions on the note's row or the folder's items fail even though the app behaves correctly. The tests should wait until the expected rows are actually on screen, allowing up to about a minute, and then check them. That way CI failures come from real bugs, not from timing.

Right now the main-list test builds FullScreenWindowActivity and then runs a fixed loop of 40 rounds. Each round idles the main looper for 100 ms, calls StartTasks.awaitIdle(), and sleeps for 100 ms. After the loop it counts the adapter items and scans the recycler's children for the row that contains "Trip notes". The folder test builds FullScreenFolderActivity, calls settle(30), and reads texts from the fragment tagged FRAGMENT_FOLDER_TAG. Both tests assume the data arrives within a fixed budget.

That assumption is weak. The rows are read on the Rx io scheduler and diffed on the list differ's own threads. Neither of those is the app's pool, so StartTasks.awaitIdle() does not cover them. Idling the main looper only helps once their results are posted back. On a slow machine the background work can outlast the fixed loop, and the assertions then run against an empty or partial list.

I could raise the fixed counts, but that makes every run slow and still sets a ceiling. Hooking the Rx schedulers or the differ's executors into the test harness would be more invasive, and it would need a look at how those threads are created. A polling wait is simpler. I keep calling settle(1) until the thing I am about to assert is visible, with a cap of 400 rounds, which I expect to come to roughly 60 s. Then I run settle(3) so the list finishes laying out before the adapter count is checked. To poll, I move the row scan into a static helper, noteRow, which returns null while the fragment or its recyclerView is still missing. I add a second helper, folderRows, which returns an empty list while the folder fragment or its view does not exist yet. The existing assertions can reuse noteRow directly.

There are a few edge cases. mainPageFragment may be null early on, so the helper guards against that. The folder test polls for "Ferry times" only, but it still asserts both "Hotel booking" and "Ferry times". If the cap is reached, the loops simply end and the existing assertions fail with their messages and the rows they saw, so a real regression still shows clearly. The adapter count of 5 is still checked after the extra settle.

Other tests have the same kind of hand-rolled settle loops. DeleteTest's private settle(), for example, moves over to a shared BackgroundWork rule and its settle(). The assertions stay the same. What these tests pin down is unchanged: the note row shows its title, content and a time, and the folder shows its two items. Only the waiting becomes condition-driven instead of fixed.